Several names in the check page, the main contract screen and the screenshot helper are confusing. The upload handler is called mHandler222. The completion methods are checkPageCompleteGogo and completeGogogo. The capture method on ScreenShot is itself named ScreenShot, so it reads like a constructor and needs a comment to explain that it is not. A code comment also points to "474", a line number that no longer means anything. Readers have to decode these names before they can follow the upload and capture flow. The wanted outcome is descriptive names and comments with the same behaviour. Callers, including tests, must switch to the new capture method name, takeScreenShot.

In Act5_CheckPage, mHandler222 is a main-thread Handler. A message with what 0 updates the upload progress and a message with what 1 cancels the work held in disposables. It is sent from the cancel button's click listener and from the upload progress callback. The comment inside its cancel branch explains why a disposed CompositeDisposable is replaced. It names the place that adds the next subscription only as "474", and line numbers drift. checkPageCompleteGogo starts the image-saving flow when the buyer signature check passes. ScreenShot has a void method also called ScreenShot, and the method carries a comment warning that it is not a constructor.

This is a pure rename, and that fits the problem better than a rewrite. Nothing is broken, but the names hide the intent. I'll rename the handler to uploadHandler, the check page completion to completeCheckPage, and the contract completion to completeContract. The capture method becomes takeScreenShot, which makes the warning comment unnecessary, so I'll drop it. Inside that method, mHandler1 becomes mainHandler, because it is built on the main looper. For the stale comment, I'll point to OnScreenShotResult, where the subscription is added, rather than to a line number. I'm not changing the handler logic, the disposal replacement or the message codes.

Every reference has to move together. The check page sends to the handler from two places. Act4_MainContract has its own mHandler222 with the same role, and it calls completeGogogo and screenShot.ScreenShot. ShareAndCheckTest calls .ScreenShot(...) in several places. I also want to rename setImageDataFlowable's sCarProductCode2 parameter to sCarProductCode, since the suffix adds nothing. Other callers of ScreenShot.ScreenShot probably exist elsewhere in the project and still need a search, because the old name stops compiling once it is gone.

No new tests are needed because behaviour does not change. The existing ShareAndCheckTest cases, updated to call takeScreenShot, should still pass. They cover the failure message "실패하였습니다.\n다시 시도해주세요." and check_upload being re-enabled, both for an empty view and for an unwritable path. They also cover repeated captures to the same file. A clean build confirms that no stale references remain.